The Swing tests each repeat the same setup and teardown by hand: clearing messages, building and showing a main window with files, disposing every window, and waiting until a message appears with no dialog open. This boilerplate should live once in the shared Ui test helper, so tests stay short and behave the same way.

Right now ConvertTest and MainFrameTest each clear Ui.messages and build a Main_Frame inside an onEdt callable, and ConvertTest adds its file to frame.files before calling setVisible. In teardown they dispose every window in Window.getWindows(). Both also write the same wait condition inline: messages not empty and noDialog(). ConvertTest additionally unticks chckbxProfile during teardown. That is probably meant to stop the profile-picture setting from leaking into the next test. MainFrameTest skips this step, so the two cleanups already differ.

I'll add three helpers to Ui. The first opens a frame from a varargs list of files, which covers both the no-file case and the one-file case, and it clears messages first. The second closes every window and resets Main_Frame.profilePicture to false directly instead of going through the checkbox. I'm assuming that static is what the checkbox drives; that still needs checking. The third is a shared Callable, messageShown, that tests can pass straight to the wait. ConvertTest's own wait callable then has to declare throws Exception, because it calls messageShown.call(). Tests should show that every class now gets the same reset between runs.